The binding class for the update dialog is named DetailBinding. That name says nothing about which layout it belongs to, and it sits next to equally vague names like SearchBinding, which is used for the feedback dialog. I want binding classes named after their layouts so readers can tell which screen a binding serves without tracing the supplier.

UpdateDialogFragment lazily obtains its views through ViewBindingSupplier at index 16 and casts the result to DetailBinding. It then wires updateButton, cancelButton and detailsToggle to UpdateDialogClickHandler with indices 0, 1 and 2. The class's own doc comment already says it holds the views of layout dialog_update_fragment, so the name, not the structure, is the problem. I'm renaming the class to DialogUpdateFragmentBinding to match that layout. In the same pass I'm renaming SearchBinding, which the supplier builds for the feedback dialog, to DialogFeedbackBinding.

This is a pure rename. Fields, constructor parameter order and the super call to UpdateViewBinding stay the same, so behaviour doesn't change. I'll update the import, the getBinding return type and cast, and the local in onCreateView here. I'll also update the constructor call and imports in ViewBindingSupplier. Any other references to the old names probably need the same fix, and I'll search the project for them. A simple test should confirm that index 16 still yields a binding castable to the new type and that the three click handlers attach.